On the seckill screen, once the number of time slots from the server changes and then changes back, every pull-to-refresh rebuilds the tabs and loses the slot the user picked. A refresh that returns the same slots should keep the picked tab and its goods.

The code rebuilds the tabs only when the fetched slot count differs from `tabSize`. The loop that adds tabs increments `tabSize` once per slot, but nothing ever resets it. So `tabSize` holds the total of every build so far, not the current tab count. After a five-slot build it is 5. A four-slot fetch makes it 9, and five slots again makes it 14. From then on every fetch differs from the stored value, so every refresh clears and rebuilds the tabs. The rebuild probably reselects the default slot, which throws away the user's choice.

The fix is to reset `tabSize` to 0 right after `cleanAllTab()` and before the loop. The counter then matches the tabs actually present. I could instead assign `timeList.size()` once after the loop, but the reset keeps the existing per-slot counting and is the smallest change. The field's comment also needs to say that it starts from 0 at each rebuild.

A test should feed five slots, then four, then five, and then pick a tab and pull again. It should assert that the selected position and the first goods item survive that last pull.